Code that works with a story range gets only the raw model. It cannot reach the owning document, read the story's characters as an ordinary character sequence, or coordinate access with other threads. We need those capabilities on a range so engine-side callers can read and edit a story consistently, without data races.

Today getDocumentModel on DocRange just forwards to getModel, which returns the document's underlying DocumentModel. A caller holding a range has no way back to its TextDocument, and nothing guards concurrent readers and writers. I want the range itself to act as the engine's document model, so getDocumentModel returns the range rather than the raw model. It also exposes getOwner, a CharSequence view of the text, and read and write locking. The engine can then treat a story as one object. Callers that relied on getDocumentModel returning a DocumentModel probably need to switch to getModel, and that still needs a look.

The lock is a ReentrantReadWriteLock on TextDocument, so every range of one document shares it. I wrap each acquisition in a DocLock whose unlock is idempotent, because a double unlock on the raw lock would throw. The text buffer reads through to the model instead of copying it, so it reflects later edits. Tests should cover these points. A read lock blocks a writer until it is released. Calling unlock twice does nothing. The buffer's length, charAt and toString follow the model after an edit.